RepositoryFactory, the lazy provider that hands out the SharedStore from the owner's container, is written against unclear names for its function base class, its qualifier and parameter types, and its container lookup. This makes it hard to read, and it no longer matches the neighbouring DI classes that now use the Kotlin function types and Koin's own types. It should use those same types, and it should resolve the store exactly as it does today.

Today the class extends h_2 and implements a<SharedStore>. Its only override is a(), which returns Object. It resolves the store through c.a(owner).b.a(o_2.a(SharedStore.class), qualifier, parameters). The qualifier is typed n.b.c.m.a and the parameters are typed a. What each of these means is unclear from the names. The related classes are moving to Lambda, Function0 and Function2, Reflection.getOrCreateKotlinClass, and Koin's Qualifier, Scope and get helpers. ViewModelInitializer follows the same lazy-provider shape and uses LifecycleOwnerExtKt.getViewModel. So I'll give RepositoryFactory the same treatment. It will extend Lambda<SharedStore>, implement Function0<SharedStore>, and override invoke() with a typed SharedStore return. It will take a Qualifier and a Function0 for the parameters.

For the lookup I'll call ComponentCallbackExtKt.getKoin(owner).get(...) with the Kotlin class of SharedStore and the stored qualifier and parameters. That reads as a container lookup, and I won't reach through the unexplained .b field. The result needs an explicit cast to SharedStore. The constructor keeps super(0) and the same three fields, so the null qualifier and null parameters that the app passes still flow through unchanged.

The constructor signature changes its parameter types. Wherever RepositoryFactory is built still needs a look, to make sure the arguments line up. A test should check that invoking it returns the SharedStore that StoreModuleBlock registers. That definition is declared as Single, so repeated calls should probably return the same instance that AppPreferences receives through ContextDefinition.